The data-binding classes reference view IDs through `R.ViewIds.*` when filling `sViewsWithIds`. Android resource IDs live under `R.id`, so these references probably do not resolve and the project fails to compile. Every binding impl needs to look up its unbound views correctly again.

The static initializer in `FragmentAddFriendVerifyBindingImpl` builds `sViewsWithIds` and maps `titleLayout`, `waterView`, `topInfoLayout`, `cl_firstName` and `iv_gender` to slots 12 to 16. It takes each key from `com.android.steadywork.R.ViewIds`. The standard generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. If so, these lookups cannot compile. The same mistake appears in the forward-chat, file-read, enterprise-register, app-manage-detail, select-org, select-friend and select-contacts binding impls, and probably in others.

The fix is to change every key to `R.id.<name>`. The slot numbers stay exactly as they are, because the constructors cast `bindings[n]` by those indices and the comments tie them to that order. I could add a `ViewIds` alias class instead, but that would only hide the inconsistency. I still need to search the whole project for any remaining `R.ViewIds` use. A test should build the project and inflate each of these layouts. It should check that the views in the listed slots, such as `titleLayout` at 12, are non-null and have the expected type.